Disposing a deferred lifecycle action only works with the app's own owner and listener types. Observers registered on real AndroidX lifecycle owners, such as the saved-state handle attacher, which is now a genuine AndroidX lifecycle observer, cannot be detached through it. Disposal should accept and remove AndroidX lifecycle owners and observers, so those observers are really unregistered and nothing leaks or crashes on teardown.

`DeferredAction` runs one of several cleanups, chosen by `kind`. In kind 0 it invokes the `Function0` in `first`, then casts `second` to `OwnerHolder` and removes `third`, cast to `LifecycleListener`, from its lifecycle. Kind 2 stores the listener in `first`, the holder in `second` and a `LifecycleController` in `third`. If the holder or its lifecycle is null it skips removal, but the controller still moves to the ON_DESTROY target state. The kind-2 constructor also takes `OwnerHolder` and `LifecycleListener`. Nearby code now works with real AndroidX objects: `FlagUtils` reads `SavedStateRegistryOwner`/`ViewModelStoreOwner` out of `CreationExtras`, and `k39` is a `LifecycleEventObserver` that removes itself on ON_CREATE. An AndroidX owner or observer reaching these casts probably fails with a ClassCastException. So I retype the constructor parameters and every cast to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LifecycleObserver`. I don't add conversion wrappers, because `removeObserver` has to receive the very instance that was registered.

I keep the existing order and null handling unchanged: the callback runs before removal in kind 0, and kind 2 skips removal on a null holder or lifecycle but always advances the controller. I still need to check that `getLifecycle()` on an AndroidX owner can be assigned to the local `ObservableLifecycle`, or that line won't compile. I also need to update every caller that builds these actions, and probably the kind-0 constructor's parameter types. Tests should cover three things. Kind 2 disposal with a real owner removes the observer and moves the controller to ON_DESTROY. A null owner still moves the controller. Kind 0 invokes the callback before the observer is removed.